The callbacks in the car-device edit screen name their second onSuccess parameter previousUrl, but what they receive there is the raw JSON response text. The misleading name invites misuse when handlers are read or extended, so it should be named for what it actually carries.

Both callback_get_device and callBack_edit implement RequestResultCallBack.onSuccess(BaseEntity result, String previousUrl). Neither body uses the string. They work only with result.getCode(), close the loading dialog and then act, for example by setting isExists or showing the "更改绑定成功" toast. The name previousUrl probably survives from an earlier version of the callback. It suggests a URL when the value is probably the response body. I rename the parameter to jsonResponse in both anonymous classes. This changes no behaviour, because a parameter name is not part of the override signature and neither body reads it.

The same rename probably belongs on the RequestResultCallBack interface itself and in other implementers across the project, so those still need a look to keep things consistent. I also want to confirm where the request layer calls onSuccess and that it really passes the JSON text. No new test is needed beyond checking that it still compiles and that both flows still react to the result code as they do now.